Several view-binding classes, including the one for the add-lock-record screen, list their fields, assign them in the constructor and look up views in `bind` in an order that does not follow the layout. Here the lock name input is checked first, and the toolbar and input frame are checked last. That makes the class hard to read against the layout.

It also means that when several views are missing, the failure names a view other than the first one in the layout. I want each binding to follow the layout's order of views, top to bottom. The set of required views, the fields and the constructor signature should stay as they are.

Today `AddLockRecordComboBinding` declares `lockNameInput` first, then `backButton`, `clearButton`, `saveButton`, `progressBar` and `saveLabel`. `bind` follows roughly that order. It looks up `R.id.lockNameInput`, then `R.id.buttonCancelEditNotes`, `R.id.clearText`, the save button, `R.id.addLockProgressBar` and `R.id.saveButtonText`. Only after those does it check `R.id.inputFrame` and `R.id.toolbar`, the two containers that are not kept as fields. Every lookup returns `missing(rootView, id)` on the first null, so the order decides which id gets reported.

That order does not match how the screen is built. The toolbar holds the back button and probably the progress bar, and the input frame wraps the name field and its clear button. Yet the containers are checked last and the progress bar sits between save button and label. The result is a class that is awkward to check against the layout, and a `missing` report that names the wrong thing first. The same problem appears in `FragmentEditGuestNameBinding`, `EditLockNumericCodeBinding` and `AccessCodesBinding`, so I am fixing the ordering across all of them rather than in one file.

The new order is toolbar, back button, progress bar, input frame, lock name input, clear text, save button, save label. That is my reading of the layout, and I still need to check it against the XML.

I am reordering only three things:
- the field declarations
- the assignments in the constructor
- the lookup sequence in `bind`

The constructor's parameter list stays exactly as it is, and so does the `new AddLockRecordComboBinding(...)` call. Reordering the parameters as well would be tidier, but it would touch every caller and add risk for no gain in behaviour. An alphabetical order, which `EditLockNumericCodeBinding` seems close to now, is just as easy to write. It does not help anyone reading alongside the layout, though.

Some things must not change:
- The same eight ids must still be checked.
- `toolbar` and `inputFrame` must still be required but not stored.
- Each field must still receive the view from the same id: `backButton` from `buttonCancelEditNotes`, `progressBar` from `addLockProgressBar`, `saveLabel` from `saveButtonText`, and `clearButton` from `clearText`.

Moving declarations around in Java does not affect behaviour, because all assignments happen in the constructor. The only visible difference is in failure cases: if more than one view is missing, `missing` now reports the earliest one in the new order. For example, a missing toolbar is now reported before a missing lock name input.

A test should bind the real layout and assert that every field is non-null and points to the view with the expected id. That pins the id-to-field mapping so a reorder cannot swap two views of the same type, such as the `FrameLayout`s for back, clear and save. A second check should bind a layout that lacks both the toolbar and the name input, and confirm the failure names the toolbar's id. The same pair of checks is worth repeating for the other reordered bindings.